On the FAQ screen, tapping the contact email fires a mailto intent. On a device with no email app installed, that tap can crash the activity. The tap should never bring the screen down; when no handler exists, it should just record the failure.

Right now the email branch of onClick checks faqEmail and returns early if it is missing. Otherwise it builds an ACTION_SENDTO intent with a mailto URI and empty subject and body, then calls startActivity with no guard. If nothing resolves the intent, for example on a device or emulator with no mail client, Android throws ActivityNotFoundException, and the SDK's host app crashes from inside our FAQ screen.

I am wrapping startActivity in a catch for ActivityNotFoundException and logging through LogUtil.e with TAG. A resolveActivity pre-check is the other option, but on newer Android it needs manifest query declarations to see other apps, and the catch has no such dependency. I am not adding a user-facing toast for now, and the comment states that the tap only logs. The Facebook branch starts WebViewPageActivity, which is our own activity, so it probably needs no guard. A test should start the email click on a setup with no mail app and check that the activity survives and an error is logged.